The core view utilities have grown duplicate, inconsistently named helpers for the same few jobs. Across screens we see inflateFromActivity and inflateFromFragment, setOnClickListeners, click and onViewsClick, visible/gone/goneViews next to ViewUtils.showViews/hideViews, trimmedText, and configRecyclerView. Call sites read differently depending on who wrote them, and newcomers cannot tell which helper is current. The wanted outcome is one short, uniform vocabulary for inflating layouts, wiring clicks, showing and hiding views, reading text and configuring lists, used the same way everywhere, with no change in what any screen does.

In ShowTaskActivity the code inflates the filter popup and each team radio button with inflateFromActivity. It wires the filter menu icon, and also the reset and filter buttons together, through setOnClickListeners with a shared lambda. It reads the search box with trimmedText. These are the old helpers. The core util package is moving to unified names: inflate, onClick taking one or several views, show and hide, textString and config. The old names probably go away, so this file has to move to the new ones or it will not compile. Other screens, such as TaskFilterFragment, FilterReportFragment and MeetingDetailActivity, are being moved to the same vocabulary, and more files beyond those probably need a look.

The swap is mostly name-for-name, but a few points need care. trimmedText has no direct replacement. Instead of adding a trimming variant back, I call textString() and then trim() at the call site. That keeps the helper set small, and the search string stays trimmed as before, so the filter parameters should not change. The multi-view onClick has to keep the old contract, in which the clicked view is passed as it. The when block compares it against contentView.filterBtn to choose between reset and filter, and that choice must still work. The hide import stays where it is.

inflate has to give the same result as inflateFromActivity here. It is cast straight to ToggleRadioButton, so the root of item_team_select must still come back unwrapped, and the attach behaviour should stay the same. I will check both against the new helper before trusting the rename.

A test, or at least a manual pass, should open the filter popup and check that team buttons are listed. It should check that reset restores the defaults from setFilterParams, and that filter applies a search string with surrounding spaces removed.